ChannelSettingsView still reaches into two broad helper classes: AppUtils for the "aspect ratio unsupported" toast and the overlay ViewUtilsKt for opening a channel's source URL in an external browser. Views should use the narrower toast and browser entry points that other views import, so this view matches them. The behaviour must not change: the same toast, the same external browser.

Today, setVideoAspectRatio resets the integrity view model's mode to OverlayType.STANDARD. It then checks whether the channel's playback backend kind equals "GCK". If so, it shows R.string.aspect_ratio_unsupported through AppUtils.showToast and returns early. When openExternal is true, the source-opening path calls ViewUtilsKt.openInBrowser with the context and the selected URL. I want to point both calls at the narrower entry points. The Kotlin toast helper in the toast package compiles to ToastExtKt, and its showToast forwards to AppUtils.showToast. The overlay package gets a small Browsers class whose openInBrowser forwards to ViewUtilsKt. Both delegate, so nothing changes at runtime: same string resource, same early return, same external browser. Inlining the old calls elsewhere would keep the view tied to AppUtils, which is what I am trying to drop.

The AppUtils import goes away. ViewUtilsKt probably stays imported because the file may still use it for other overlay helpers, so I need to check that. I also clear the stray blank lines near the imports. A test should confirm that the GCK backend still shows the unsupported toast and leaves the aspect ratio alone, and that openExternal still launches the external browser with the selected URL.